Several names in the wireframe rendering code say something other than what the value holds. On RotatedModel, the field called `zoom` is the view depth of the model's centre, which the scene uses to cull models and to decide on dotted lines. It is not a zoom factor. The field `instance` holds the shared sine table, and the local `angleZ_temp` is the mirrored Z angle. The Wireframe constructor's parameters `sc` and `true0orfalse1` are just as unclear. I want these renamed so they say what they mean, with rendering left exactly as it is.

RotatedModel keeps a public int `zoom` and sets nothing in it itself. In the other class, Scene3D writes it once per frame as the depth of the model centre, either from the Y-rotated term or as plain `rx`. It is then read in three places. The first two are the cull test `zoom + speed > 0`, which sits next to a squared-distance check against 100000000. The third is the dotted-line check, `zoom * zoom > 12500000`, taken together with `autoRotate`. Scene3D already needs a comment to explain that `zoom` means depth. That comment is the sign the name is wrong, so I'm renaming the field to `depth`. Then the comment can just say "the view depth of the model centre".

The field `instance` is the SineTable singleton cached in `copyFrom`. Scene3D already calls the same kind of reference `sineTable`, so I'm using that name here too. It makes the many `table[a]` and `table[a+128]` reads in `rotate` easier to follow. The local `angleZ_temp` holds `(512 - angleZ) % 512`, which is the mirrored angle. Calling it `mirroredAngleZ` matches the existing comment, and I'm leaving that comment as it is. I'm not touching the arithmetic, the `>>15` shifts or the angle wrapping.

In Wireframe, I'm renaming `sc` to `scale`. That makes the local copy `int scale = sc;` unnecessary, so I'm dropping it, and the radius comment now says "whatever scale is". I'm renaming `true0orfalse1` to `swapXZ`, which is what a value of 1 does, and `tempy` becomes `tempX` because it holds the old x value. The `==1` comparison stays the same, so the callers that pass 0 or 1 keep working.

Because `zoom` and `instance` are public, every reference has to change in the same step or the build breaks. That covers Scene3D and probably other classes, and I still need to search the whole project. The Wireframe parameter renames don't affect callers. Nothing in the behaviour should change. A test should check that culling, the dotted-style threshold and the rotated point coordinates come out the same as before for a fixed model, camera and set of angles. It should also check a model built with the swap flag set to 1 to confirm x and z still get exchanged.